The event bus in core is written against cryptic RxJava type and method names such as se.d_2, i0_2, F4, x7 and q8. It should use the real RxJava 3 API instead. Subscribers that call observeEvents or observeEventsOf should receive a normal Observable. Posting, checking for observers and type filtering must behave exactly as they do now. The point is to make the bus readable and easy to maintain.

EventBus keeps a single shared relay that every poster and subscriber goes through. Today it is built with se.c_2.J8<Any>().H8() and typed as se.d_2<Any>. hasObservers calls G8, post calls i(event), and observeEvents chains F4(eventType), x7(qk.i_2.BUFFER) and q8(). The return type is qk.i0_2. I read these as a serialized publish subject, ofType, a conversion to Flowable with BUFFER backpressure, and a conversion back to Observable. That reading rests on the shape of the calls and the BUFFER argument, and probably holds. The names themselves are unclear. So I map each call to its RxJava 3 equivalent: PublishSubject.create<Any>().toSerialized() typed as Subject<Any>, hasObservers(), onNext, ofType, toFlowable(BackpressureStrategy.BUFFER) and toObservable(). I add the matching io.reactivex.rxjava3 imports.

I keep the Flowable round trip instead of returning ofType directly. Dropping it would be a behaviour change on top of a rename, and this step should change names only. The serialized wrapper has to stay so that posts from several threads are safe. observeEventsOf changes only its return type, and it still applies applySchedulers. That extension has to accept and return an RxJava 3 Observable, which needs a look. Callers typed against i0_2 also need updating. A test should check that post reaches subscribers filtered by class, that other types are excluded, and that hasObservers flips on subscribe and dispose.